The video creation screen uploads its cover image and its video through the shared file upload API. At each call site the file kind is passed as a bare integer: 1 for images and 2 for videos. Nothing at the call site says what those numbers mean, and a wrong number would compile without any warning. I want every upload call in this screen to state the file kind in a readable, type-checked way, the same way the business category is already given. Upload behaviour must not change: images stay images and the video stays a video.

CreateVideoActivity calls APIContext.file().uploadDefaultFile in four places. Three upload an image. One sends videoThumbnailImageUri when coverUrl is empty or has no "content://" in it. One sends the cover from coverUrl in the other branch. The third is the fallback inside the cover failure path, and it sends the thumbnail again. The fourth uploads the video from videoFileUri. The image calls pass 1 as the third argument with FileBiz.IMGS. The video call passes 2 with FileBiz.VIDEO. So the business category already has a named type, but the file kind is a magic number. That is the whole problem: the numbers are hard to read, and nothing stops someone from pairing a video with 1.

The service bean package has a FileType next to FileBiz. I will import it and pass FileType.IMAGE where the code has 1 today and FileType.VIDEO where it has 2. I should confirm that uploadDefaultFile accepts FileType, or has an overload that takes it. I also need to confirm that IMAGE and VIDEO map to the same wire values the server got before, 1 and 2. If FileType is just a holder of Int constants, the calls compile either way, but I still want the values checked. I could add a local constant or a comment at each call, but using the shared type keeps this screen in line with how FileBiz is passed.

The mapping has to follow the call sites exactly. The fallback upload in the cover failure handler is easy to miss, and it must also get the image kind. The video upload is the only one that gets the video kind. Nothing else changes: the progress callbacks, the success handlers that read result.img, and the failure messages stay as they are.

A test should check that each upload path sends the expected kind and category together. That means image kind with IMGS for both cover branches and for the thumbnail fallback, and video kind with VIDEO for the video upload. It should also confirm that the values reaching the request are the same integers the server received before.